Tests that wait for the app through the rule's await helper check their condition while the stub server's handler threads may still be changing its state. A condition that reads the server's tables can see them half-updated and fail intermittently or pass wrongly. The wait should only judge the condition against a consistent server state.

Right now await loops until condition.getAsBoolean() is true, giving up with an AssertionError after a 30-second deadline. It idles the main looper at the end. The app's requests are answered on other threads, so the StubServer handlers mutate state concurrently with the test thread evaluating the condition. The handlers probably take a lock on the object returned by state(), so reading under that same monitor gives the test a stable view. But await is static, and it has no handle on the instance field server. I'll keep a static reference, current, set in before() right after StubServer.start(0). A small helper, holds, will evaluate the condition inside synchronized (current.state()).

I hold the lock only for the check, not across the looper idling or sleep. Otherwise handlers would block and the condition could never become true. I still need to confirm the handlers really synchronize on state() and not some other monitor. If await is called with no server started, current is null and it throws. That seems acceptable for a rule-scoped helper. A test could pin this down by having a condition read server tables while requests run, and it should never see partial updates.